Widgets, dialogs and activities look up layouts, view ids and attributes through an in-house AppResources indirection instead of the generated R class. This extra layer hides resource references from standard tooling. Every call site should reference the project's R class directly, with behaviour unchanged.

SectionedAdapter inflates its separator row from AppResources.LayoutRes.widget_common_itemseparator, imported from com.fenratia.mobile.common. Elsewhere the same layer appears under com.fenratia.mobile.resources, with nested LayoutRes and IdResources. All of these are only forwarding to resource ids, so the wrapper adds nothing. I will import com.fenratia.mobile.R and inflate R.layout.widget_common_itemseparator. The separator logic stays as it is: it inflates only when convertView is null, and otherwise it reuses the recycled view.

I am doing this across the module at once: SettingsAdapter, AccountSelector (including R.attr.accountSelectorDefaultStyle), LabeledEditText, the rater dialogs and CoachmarkOverlayActivity. Converting file by file, rather than keeping aliases, avoids having two sources of truth. Each converted name needs to match an existing layout, id or attr, which the compiler will check. Whether the AppResources classes can then be deleted still needs a look for any remaining users. A test should confirm that the separator row still inflates and is reused when recycled.